The view-binding classes for our user screens, such as the detail panel, input row, verification code and password form bindings, look up their layouts and view IDs through a separate holder, `app.usermodule.AppResources`, instead of the app's generated resource class. Different bindings use different nested groups of it (`Layout` in some, `Layout2` in others). If those constants drift from the real resource IDs, inflation or view lookup breaks at runtime. Each binding should resolve its layout and views against `com.mm.android.ralbera.R`, with binding behaviour otherwise unchanged.

Right now the detail panel binding inflates `AppResources.Layout.detail_panel` and finds each of its child views by an `AppResources.Id` constant. The sibling bindings do the same through `AppResources.Id` and `AppResources.Layout2`. So every layout and ID these bindings use passes through one hand-kept indirection before it reaches `findViewById` or `inflate`, and that indirection is not even consistent: some bindings use `Layout` and others `Layout2`.

The risk is that the values in `AppResources` are not the ones the build assigns to the layouts and views. A stale or mismatched constant has one of three effects. `findViewById` returns null and the binding reports a view as missing when it is there. The lookup hits another view and the cast throws `ClassCastException`. Or `inflate` loads the wrong layout. The IDs the layouts declare are exactly what the generated `R` of `com.mm.android.ralbera` holds, so looking views up through `R.layout` and `R.id` removes the chance of drift.

I could repair the constants in `AppResources`, or fold `Layout` and `Layout2` into one group. Both keep a second source of truth that someone has to update whenever a layout changes. Referencing `R` directly is also what generated view bindings do. It replaces the `AppResources` imports and constant references with `R` and leaves the logic of each binding as it is.

Inside the detail panel binding, the structure should stay exactly as it is. The lookups run in constructor order, and `id` is reassigned before each lookup so the exception reports the first missing view. Changing the order would change which ID a caller sees when several views are absent, so I only swap the constant each lookup reads. A few names need checking against the layout rather than against the field names: `iconImage` is found by `detail_icon_image`, and `labelText` by `detail_label_text`. Each must exist as an `R.id` entry under that name. `divider` stays a plain `View`, so it binds to any class. The root is still cast straight to `FrameLayout` as `contentFrame`. `inflate` still passes the parent only for layout params, and `addView` still needs a non-null parent when `attachToParent` is true. I will only touch the constant references, not that contract.

The same swap applies to the other bindings that import `AppResources.Id` and `AppResources.Layout2`: input row, verification code, password form, and probably more. After that, any remaining reference to `AppResources` in the module still needs a look. If nothing uses it, it can probably go. Every ID name now read through `R` must actually be declared in the layouts, or the build fails. Here the compiler does the checking.

A test should inflate `detail_panel` through the binding, with both a null parent and a real parent, and assert that every field binds and is non-null. The `attachToParent` case should end with the root added to the parent. A second test should use a layout variant missing one view, such as `caption_text`, and assert that the missing-view exception reports that ID. When two views are missing, it should report the earlier one in lookup order. The other bindings need the same inflate-and-bind check.